The startup diagnostic report prints the clock's current text, which is just a time snapshot and varies with every run. The report should instead identify the clock as a host-ticked clock and show its 12-hour format, giving stable and more meaningful output.

Right now the start-up printout in Start finds R.id.text_clock as a plain TextView and prints its text. Because that view is a clock, the value is just whatever time it rendered at that moment. That doesn't say much about how the clock is set up, and it makes the output differ from run to run. Since it is a TextClock, the more useful thing to report is that type and its format12Hour. The view's host keeps it ticking, so there is no point capturing a moment in time.

I'll look the view up as TextClock, which needs the android.widget.TextClock import, and print "TextClock, <format12Hour> (its host ticks it)". The date line stays a TextView. In the companion test I'm swapping the null check on AppsRepository for a check that storedApps() is not empty. A test should pin down that the clock line shows the format, not a time value.